Labels attached to a data point, whether by point index or by data value, do not sit on the point the chart actually draws once the chart area is not at the chart's origin, for example with a header showing or a left margin set. Both kinds of label should land exactly on the drawn point.

The chart area paints a point at its own origin (its getBounds() position) plus the axes' pixel for the value. In ChartData, valuesToPixel and pixelToValues instead offset by the drawing area plus chartArea.plotRectangle. The fast drawing path also translates the graphics by plotRectangle's position before drawing. So whenever plotRectangle's corner differs from the area's bounds, a header or margin shifts the two apart. I'll offset by getBounds() in all three places so conversion agrees with painting. AttachedLabel's visibility check has the two rectangles the other way round as well, so it should take its offset from getBounds() and take its extent from plotRectangle.

Attaching by index goes through JCChart.unpick. That returns the renderer's pointAt value, which counts from the chart area and not from the chart. It needs translating by the drawing area and the area bounds, as valuesToPixel does. A test should show a header and set a left margin, then attach one label by index (method 3) and one by value (method 2) to the same point. After painting, both attachPoint_ values should equal the area origin plus the axes' valueToPixel results.